In the group picture download album screen, a pull-to-refresh that returns no pictures leaves the old pictures on screen. The user sees stale content that no longer exists. A failed refresh also leaves the refresh spinner running forever and gives no feedback. Refreshing should always show the current server state, even when it is empty. A failed refresh should stop the spinner and tell the user the network request failed.

In onNext, the code clears the old pictures list and then replaces it with pl.pictureList. It only calls pictureAdapter.setData when that list is non-null and non-empty. An empty reply therefore skips setData. The adapter keeps whatever it was last given, so the old cells stay on screen. A null pictureList also leaves the field null. I'll treat a null list as an empty ArrayList of MyPicture and call setData every time, so an empty album really renders empty. Whether the adapter's setData copies the list or keeps the reference, and whether it refreshes its views itself, probably needs a quick look, but it is already called this way for the non-empty case. The posted runnable that shows the divider based on child count should then hide it naturally when nothing is laid out.

onError currently only prints the stack trace. So refreshLayout stays spinning. I'll stop refreshing there and show a toast via ToastUtils.showMessage with "网络异常", which needs the import. A test should pin down three things: an empty or null reply after a non-empty one leaves the adapter with zero items, and an error stops the refresh indicator and shows the toast.